The test trendChartsEachSampleAtItsTime in StatusIntroActivityTest is flaky. It assumes the trend chart holds exactly two samples. Setup's animation frames can move the looper clock past a sample period, so an extra sample is sometimes taken, and the fixed count and fixed indices then fail. The test should pass whether there are two samples or more, while still checking that each plotted point matches its sample's value and time label.

Today the test sleeps 600 ms, sets memory to GB of 4 * GB, and idles the main looper for SAMPLE_PERIOD. It then asserts that exactly two entries are plotted: 62.5 first and 75 second. It checks the x-axis labels for indices 0 and 1 and compares keyAt(0) with keyAt(1). The comment claims the looper clock doesn't move during setup, but that is wrong. Animation frames in setup can advance it past a period, so a second 62.5 sample can be taken less than 512 ms after the first. The ArrayMap may or may not keep both, so the count is not fixed.

I don't want to force the timing, for example by idling differently in setup. Instead I read the actual count from status.samples.size(). I require it to be at least 2 and require the plotted size to equal it. Every entry except the last must be 62.5, and the last must be 75. The last is reliable because the 75 sample comes over 512 ms after the earlier ones and so always sorts after them. For each index I keep the HH:mm:ss label check against keyAt(i), and I assert that keys strictly increase. The percent text check of "75.0%" stays as it is. I also rewrite the comment to explain why the count varies.